The main screen opens a course's page by building an intent from the class name given as a string, with a hand-typed "extra_course_id" key. A rename or key mismatch would break opening a course with nothing to catch it at build time. Opening a course from the main screen should go through the course page's own typed entry point.

Today MainActivity's course-opening method first sends a locked user to the onboarding AppLockedActivity. Otherwise it calls screen("courses.CoursesInfoActivity") and puts the course id under the literal "extra_course_id". Nothing ties that string or that key to the real activity, so a renamed class or a changed extra name would only show up at run time. CoursesInfoActivity now has a companion newIntent(context, courseId) that owns the key, so I call that and import the class directly instead of repeating the string. MainActivityV2 builds the same string-named intent, so it gets the same fix.

The lock check and its early return stay as they are; only the intent for the unlocked path changes. The course id is still passed as an Int under the same key, so the page should read it unchanged. A Robolectric test that launches the page through newIntent with a known course id and checks that the course is shown would pin the contract down.